The QR code scanner names the variables for its "ipid" and "opid" arguments handlerIdArgument and returnedPrintIdArgument. These names do not say that the arguments identify the printer-in and printer-out. Rename them to match what they hold so readers don't misread the check, without changing any behaviour.

In QrCodeScanner, the code looks for an argument starting with "ipid" and one starting with "opid". If it finds either, it returns the whole scanned string unchanged. The comment above the block already calls these printer in and printer out, yet the variables are named handlerIdArgument and returnedPrintIdArgument. "Handler" and "returned print" don't match the comment or the prefixes, which invites confusion about what is being tested. I'll rename them printerInIdArgument and printerOutIdArgument.

The lookups with firstOrNull and the early returns of scannedString stay exactly as they are. I'm keeping the two checks separate, not merging them into one condition, so the edit stays a pure rename and the intent of each prefix stays visible. The variables are local, so nothing outside this block needs updating. I'm doing the same kind of naming cleanup in OpenInWorkflow. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show that input with an ipid or opid argument comes back unchanged.